Several test helpers look up records by splicing values straight into the query text, as in " codigo = " + codigo, and some Javadoc labels tests by an internal "Job N" number that means nothing to a reader. Across the test suite, lookups should pass their values as bound arguments, and each test's doc comment should say in words what behaviour it covers.

Right now this test reads the destination products with AtividadeProdutos.find using the literal " atvpdestino = 1 order by prodcodigo". The other test classes build their where clauses the same way, by concatenating numbers into the string. It works, but it is inconsistent with the placeholder form the Sugar-style find and count methods accept, and it invites quoting mistakes once a value is not a plain number. I'm converting every such call to a "?" placeholder with the value passed as a String argument, so " atvpdestino = ? order by prodcodigo", "1". For count, the arguments go in a String array instead of null. The ordering clause stays after the placeholder and the expected rows do not change.

The Javadoc "Job 21" becomes a description of what the test covers: the destination of a sold production, whether an internal sale or a transfer. The assertions stay the same: two destination rows ordered by product, the first being 41 with 500.0 sold. So the existing tests already pin this down, and they should pass unchanged.